The media notification still depends on a global reference that is not the playback service. It uses that reference to reach the notification system service, to tell the scrobbler that playback stopped, and to release resources and stop the service when the user presses the notification's shutdown button. When that reference is not the running service, or is missing while the service keeps playing, the notification and its controls do not work properly. The notification should act only through the running playback service, so shutdown and channel setup work whenever the service is alive.

Today MediaNotificationManager goes through TeldeFen.instance for some of its work outside its own fields. The static createChannel fills notificationManager from TeldeFen.instance.getSystemService when the constructor has not run. The shutdown action calls TeldeFen.instance.notifyScrobblerStopped, releaseResources and stopService. The doc comment on the static notificationManager field also names TeldeFen.instance. Methods such as notifyScrobblerStopped and releaseResources belong to the service, and the new SessionCallback already reaches the service through TeldeFen.fpService. So the notification should use that same reference, and transport commands and notification actions then share one path.

I am swapping each TeldeFen.instance use here for TeldeFen.fpService, and the comment with it. I am not routing calls through the service field that the constructor stores. createChannel is static and can run before any instance exists, so it needs a static handle. Using TeldeFen.fpService everywhere keeps the file consistent. The guard around releaseResources and stopService keeps its shape, testing fpService for null, and the keep-alive variant check stays as it is.

The constructor now declares RemoteException. Building a media controller against the service's session token is probably what throws it. I will let it propagate to the caller and not swallow it here, so the service decides what happens when the controller cannot connect. Each caller of new MediaNotificationManager must therefore handle or declare the exception, and I need to check those sites in FPService.

Edge cases need a look. If createChannel runs while TeldeFen.fpService is still null, it fails, so I should confirm the service sets that field before anything can post a notification. On shutdown, the scrobbler call inside the mediaPlayer.started branch is not null-guarded, unlike the later block. Tests should cover three things: the shutdown action stops the player, notifies the scrobbler and stops the service with no activity running; a keep-alive variant is not stopped; and channel creation works when it comes before the constructor.